The permission checks in PermissionHelper, along with colour lookups across the app's adapters, dialogs, chart level enums and activities, go through a project-local ColorCompat helper instead of the Android support library. Permission and colour lookups should use the standard support library compat calls, so behaviour matches the platform's documented compat semantics and the app no longer depends on a separate wrapper.

Right now PermissionHelper checks each requested permission by calling ColorCompat.checkSelfPermission. It does this in three places. hasPermissions takes a raw context and returns false on the first permission that is not granted. The two requestPermissions paths, one with a Fragment-style context (context.getContext()) and one with a plain context, collect every non-granted permission name into deniedPermissions. The helper's name says "colour", which is odd for a permission check, and I can't tell from here how it differs from the support library. ContextCompat in android.support.v4.content already offers both checkSelfPermission and getColor with the same argument order. Switching every call site to it removes the dependency without changing any signatures. It is also better than renaming or keeping the local class, because once nothing uses it, it can probably be deleted.

The comparison against PackageManager.PERMISSION_GRANTED and the null/empty guard in hasPermissions stay exactly as they are. The same swap is needed in ExamItemAdapter2, ExamDetailDialog, the CuSiLevel and CuColorLevel enums, BroadCastMessageActivity and ChatActivity. Those use getColor, and the enums resolve their colours at class load from the application context. ChatActivity also swaps ViewUtils2 for ViewCompat and fixes its adapter and layout-manager calls. A test should check that hasPermissions returns false when any one permission is denied, and that deniedPermissions lists exactly the ungranted names.